In the province/city/area picker of the join-leadman screen, the local variables in `updateAreas` and `updateCities` are named `int_city` and `int_province`. These names suggest integers or indices, but they actually hold an `AddressCity` and an `AddressProvince`. That makes the cascading wheel logic harder to follow, especially the fallback that fills in a city and town when a province has no cities. Please give these variables clear names that match their types. The picker's behaviour should stay exactly as it is.

`updateAreas` reads the current province and city indices from the wheels. It looks up the `AddressCity` object and feeds its town list into `mAreaWheel`. `updateCities` does the same one level up: it fetches the `AddressProvince`, sets the city adapter, and if the province has no cities it builds a single `AddressCity` and `AddressTown` from the province's codes and name and appends it. The objects are held in variables prefixed `int_`, which reads like an integer index. That is misleading right next to `pCurrent` and `cCurrent`, which really are ints.

The fix is purely a rename: `int_city` becomes `city`, and `int_province` becomes `province`. In `updateCities` a local named `city` already exists inside the empty-list branch, so I'll check that naming the province `province` causes no clash. It doesn't. In `updateAreas` there is no other `city`, so that name is free there too. I'm not pulling the province lookup into a shared helper or restructuring the fallback. That would go beyond a readability fix and risk changing the order of operations. The adapter is set before the placeholder city is appended, and `updateAreas` depends on that list afterwards.

Nothing outside these two methods refers to these locals, so no other code needs to change. Behaviour must be identical. A check should confirm three things: selecting a province with cities still fills the city and area wheels; a province with an empty city list still shows one city and one area, both named after the province; and changing the city still updates the area wheel starting at item 0.